BPListingCodec has misleading local variable names. The encoding method builds its DHTItem in a variable called `staticItem`, even though nothing about the item is static. The decoding path reads the tags list and the extras list into two separate variables that are both called `colle`. These names make the code harder to read and review, and they make it easy to confuse the two lists. The variables should carry names that say what they hold. Behaviour, including the wire format and the exceptions thrown, must stay exactly as it is.

The encoder creates a DHTItem, sets its type to 1, and checks the identifier and certificate with requireNonEmpty. It then sets the UTC timestamp and the identifier, parses the certificate, attaches it, encodes the content with a ListingSerializer, signs the item's chunks, and returns the item. Throughout, the item lives in a local named `staticItem`. The name suggests a shared or constant object, but the item is a fresh per-call value. On the decode side, two sibling blocks each read a short count and, when it is non-negative, fill a raw List. One list gets Strings and goes to setTags. The other gets byte arrays and goes to setExtras. Both lists are named `colle`, so a reader has to check the setter call to know which list is which.

I'll rename `staticItem` to `item`, and the two `colle` lists to `tags` and `extras`, so each name matches the setter it feeds. I considered pulling the two loops into a shared helper. Their element casts differ, though, and that would be a structural change beyond a naming cleanup. I'll leave the raw List types alone too. Every use of each renamed local has to change consistently, including the chained `setContent` call and the `signer.sign(item.getChunks())` argument. A missed reference would fail to compile rather than fail quietly.

These are all method-local names, so nothing outside the method can refer to them and no other file needs to change. Behaviour stays identical, including the `entrySize >= 0` guards and the read order. An existing encode/decode round-trip test, if one exists, should still pass unchanged. It is worth confirming that such a test covers non-empty tags and extras, so that the two decode blocks are actually exercised.